The UI tests share helpers by copying them or by reaching into each other. The moment tests reuse the village tests' fragment lookup, load-more trigger and row-text reader through static imports, and both classes keep their own copy of the tap-then-idle helper. The charity tests have private versions of the list layout and row-text helpers. Two row-text helpers share a name but behave differently: one lays the list out first and the other does not. Common helpers should be defined once, in one shared place, and each name should mean one thing. The assertions must stay the same.

Right now the moment test class pulls `fragment`, `loadMore` and `rowText` from the village test class by static import. It also defines a private `tap` that performs the click and idles the looper, and that is word for word the `tap` the village test class has. The charity test class has its own private `list(Activity, int)` and its own `rowText`. That `list` measures and lays the recycler out at 1080 by 4000. Its `rowText` reads a TextView straight from `findViewHolderForAdapterPosition`. So one test class is acting as a utility library for another, and the same small routines sit in two or three places. The duplicated blocks have even picked up stray javadoc lines: an orphaned "Answers still on their way…" comment sits above `settle` in the village file and above `tap` in the moment file. In the base class, the `await` comment has drifted onto `signIn`.

The helpers that several classes need belong in the shared base that every test already extends. These are `tap`, `fragment`, `loadMore`, a `list` that lays a recycler out, and a plain `rowText`. Moving `loadMore` there means the base needs the SmartRefreshLayout and OnLoadmoreListener imports, and the village test class loses them along with its reflection import. `fragment` brings the support Fragment types with it. Once these live in the base, the moment tests inherit them and their static imports of `fragment` and `loadMore` go away.

The name needs care. The two `rowText` helpers do different things. The village one goes through `row`, which lays the list out before fetching the view holder. The charity one assumes the caller has already run `list`. If I put a plain `rowText` in the base and keep the village one under the same name with the same parameters, readers will confuse the two, and depending on how they are declared the code may not compile. So I rename the village version to `laidOutRowText` and give it a short javadoc pointing to `rowText` and `row`. Every village and moment call site then switches to the new name, including `indexOf`. The moment tests keep statically importing it from the village class together with `row`, `recycler`, `rv`, `dialog`, `ftext` and `settle`. Those are specific to the village screens, and I am not moving them.

For the charity tests, `list` takes the height as an argument instead of hard-coding 4000. A shared helper should not fix one screen's size. Every charity call passes 4000 explicitly, so the layout they get does not change. Those tests then call the base `rowText` on the returned recycler, as they do now.

One edge case is the plain `rowText`. It dereferences the null that `findViewHolderForAdapterPosition` returns if nobody has laid the list out, so call sites must keep passing through `list` or `row` first. That is the reason the laid-out variant keeps a separate name. I also tidy the comments: the orphaned lines go, and the `await` javadoc moves back above `await`.

This is a refactor of test code only, so no assertion text or expected value should change. The check is that the village, moment and charity suites compile against the shared helpers and pass as before. It matters most that paging through `loadMore` still reaches "没有更多数据" and that taps still get through ButterKnife's debounce now that they come from the shared `tap`.